The engine's transfer tables have names that say nothing about what they hold. The season's completed transfers are called "orders", clubs' pending bids are called "bonus" rows with an "alt order" count, and the shortlist entries' price column lives in a table called "ratings". Anyone reading the transfer screens or the tests has to keep looking up what these actually store. I want these tables and their counts named for what they contain, with the canvas, the engine and the tests all using the same names. Game behaviour must stay exactly as it is.

The transfer-history screen in GameCanvas picks its row count from the tab. Tab 2 uses game.altOrderCount; the other tabs use game.orderCount. Tabs 0 and 1 then read game.orderRows, where column 1 is the club, column 0 the item and column 3 the fee. Tab 2 reads game.bonusRows, where column 0 is the bidding club, column 1 the player, column 2 the owning club and column 3 the amount. The status-line code further down reads column 4 of game.ratings, indexed through findPlayer, to append a fee. It does this only when clubIds[1] is negative and that value lies between 0 and 999. None of these names describes its data. orderRows is the season's transfers, bonusRows holds pending bids (getBids and findBid in the engine walk it for exactly that), and ratings is the long half of the shortlist entries, sharing a row with transferOffers.

The cause is only naming, so the fix is a pure rename with no logic touched. orderRows becomes seasonTransfers and orderCount becomes transferCount. bonusRows becomes pendingBids and altOrderCount becomes bidCount. ratings becomes entryRows, which matches the engine comments that already talk about "entry rows" and entryTotal. I prefer these to names built on column meanings, such as a "fee" table. The arrays are two-dimensional records whose columns mean different things, so naming a whole table after one column would mislead again.

I also considered adding accessor methods so the canvas stops reaching into engine arrays directly. That would change far more code than the problem needs. The canvas, the engine and the tests all index these arrays directly today, so keeping direct field access and changing only the names keeps the change mechanical and easy to review.

For the canvas, the in-code comments on this screen mention the table names, so they have to follow. Otherwise they would describe fields that no longer exist. The condition that filters rows by activeIndex2 has to use the new names too, with every column index and comparison kept exactly as it is. A rename that quietly shifts an index would be the worst outcome here, so I will change identifiers only. The System.out debug line and the formatMoney modes (0 for transfers, 1 for bids) stay unchanged.

Other code has to move at the same time. In GameEngine, the declarations change, along with the loop that remaps team indices across transferOffers, entryRows, pendingBids and seasonTransfers. So do findSaleOffer, getBids, findBid, and the javadoc that refers to "ratings" and "bonusRows". TransferTest reads ratings and bonusRows directly in assertions, so it must use the new names. Any other references across the project probably need the same treatment, and I will let the compiler find the rest. Since these are package-level fields, nothing outside the project should depend on the old names, but a full search is still worth doing.

On testing: the behaviour must not change, so the existing transfer tests are the right check once they use the new names. That means the sale-offer price landing in column 4 of the entry row, the shortlist entry's player code sitting in column 1, and a stored bid keeping its swap and percent in columns 5 and 6. A full build alongside those tests should be enough.